The general expense form mishandles server error statuses. When a submit gets a 500, the loading dialog stays up, no message appears, and the user cannot continue. A retry after the server recovers can upload the attached photo twice. A pull-to-refresh that hits an error leaves the spinner turning forever. Separately, if the app's storage folder cannot be created, picking a gallery photo still leaves the form looking as if a photo is attached. Errors should release the form with the usual network-error toast, a retry should send the photo once, and a failed pick should attach nothing.

The submit and load callbacks in the fragment stop early when `response.body()` is null. They do not dismiss `mProgress`, show a toast or stop `swipeRefreshLayout`. A 500 leaves the dialog showing and the form stuck. The submit path also fills `multipartFileList` and `requestBodyMap` before the call and only clears them further down the success path. So after an error the next submit probably carries the earlier photo part plus a new one. The fragment fixes are small. This test class has to pin all of it down so it stays fixed.

The first test fills the form the way the existing submit tests do, with workplace, GL account, item, approval line, amount and summary. It attaches a photo through `attachPhoto()`. Then it makes the server answer only 500 and taps `cardWriteSubmitLl`. I wait for the "A network error occurred." toast and assert that the latest `ShadowDialog` is no longer showing. Next I restore the server with `serverBack()` and submit again. I wait for "Expense submitted." and check that the newest bill for user01 has exactly one entry in `ATTACH_LIST`. That count is the real guard against the duplicated part. After a successful submit the form reloads, so I wait for that dialog to close too. Then a second 500 during `pullToRefresh` must give the same toast, no dialog, and a `SwipeRefreshLayout` that is no longer refreshing. I am relying on helpers like `serverAnswersOnly`, `serverBack`, `pullToRefresh` and `newestBill` in the test base. Whether each one behaves the way this test needs still wants a look.

The second problem sits in the crop path. When `createImageFile()` throws an `IOException`, the fragment prints the stack trace and carries on with no target file. To force that failure I put a plain file at `Const.EXTERNAL_STORAGE`, so no folder can be made there. If a real directory already exists, I rename it aside first. A `finally` block deletes the file and renames the directory back, so other tests see the storage they expect. Then the test opens the photo dialog, chooses the gallery and answers the pick with a content URI. It asserts that `removeAttachImg` stays GONE. If the fragment went on to crop into a null file, that view would probably become visible or the test would crash. Either way the assertion catches it.

Both the gallery pick and the camera path lead to the crop intent. The crop activity has to be registered with the shadow package manager before the gallery result arrives. That registration currently lives inline in `attachPhoto()`. I am pulling it into a small `addCropApp()` helper that returns the `ComponentName`. `attachPhoto()` calls it and the storage test calls it too. I prefer this to copying the filter setup, because the two copies could drift apart.

An edge case is the dialog check itself. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and after the successful submit a new one may open while the form refills. That is why I use a `waitFor` there rather than a plain assertion. The toast text is also the only signal that the error branch really ran, so I wait on the exact string instead of sleeping.

The new checks need `assertFalse`, `assertTrue`, `SwipeRefreshLayout`, `Const`, `ShadowDialog` and `File` imported. Nothing in this class changes the existing tests' behavior. `attachPhoto()` does the same steps in the same order, with the crop setup coming from the helper.